Several test classes each fake the device's network state in their own way. SplashTest has its own private online(boolean) helper, DisclaimerTest has a static offline(), and DashboardTest calls DisclaimerTest.offline() and then rebuilds a Wi‑Fi connection inline. The copies differ slightly and tie unrelated tests to each other. I want one shared way for any test to switch the networks up or down, so that every test simulates connectivity the same way.

At present SplashTest keeps a private online(boolean) that sets both TYPE_MOBILE and TYPE_WIFI to CONNECTED or DISCONNECTED through the ConnectivityManager shadow. DisclaimerTest has a static offline() that only disconnects both types. DashboardTest borrows DisclaimerTest.offline() and then restores connectivity by hand, and it does that for Wi‑Fi only. So the same Robolectric setup lives in three places, and the "back online" state differs by test, since mobile stays down in the dashboard case. I'll move SplashTest's online(boolean) into TestSupport as a public static method. SplashTest already static-imports TestSupport.*, so its existing calls keep compiling once the private copy is gone. The online/offline pair is the more general form, so it covers both the disconnect and the reconnect case, which a shared offline() alone would not.

The callers then need updating. DisclaimerTest drops offline() and calls online(false). DashboardTest replaces DisclaimerTest.offline() with online(false) and its inline Wi‑Fi shadow with online(true). The ConnectivityManager, NetworkInfo, ShadowNetworkInfo and TYPE_* imports are then unused in all three test classes and move into TestSupport. DashboardTest's reconnect now also brings mobile up. That should not weaken its assertion that a new storyRequest is issued once connectivity returns, but it is worth checking that the test still tells the offline and online scroll cases apart. No new test is needed. The existing splash, disclaimer and dashboard tests have to pass unchanged in what they assert.